In HaveItemList, the code that checks whether a held item's magic can be used at camp or in battle stores the magic master list in a local variable named "allitem". The name is misleading: the list holds magic, not items. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Two methods in HaveItemList follow the same pattern. For each HaveItem whose item has a UseMagicID greater than -1, they fetch MagicMasterList.getInstance() into an ArrayList<IMagic> local called allitem. They then index it with that ID and call isCamp() in one place and IsBattle() in the other. The element type is IMagic and the source is the magic master list, so "allitem" suggests the wrong collection. A reader could easily take it for an item list, especially next to the nearby item and item-type lookups.

The fix is a pure rename of the local to allMagic in both blocks, and every reference to it moves with the name. Each variable is scoped inside its own if block, so nothing else in the file or project depends on the name. I'm leaving the odd IsBattle capitalisation and the loop structure alone, to keep this change a rename only. No new test is strictly needed. Any existing tests of camp and battle item filtering should pass unchanged, which confirms the behaviour is the same.